The WoButton save screen, where a newly added button is named and saved, cannot be opened by route the way other device pages can. It also fails to build against the current shared helpers. The system-bar setup call, the state-observer property references and the API-error check all use forms that the common code no longer accepts. The screen should be reachable through the app's router under its button-save path and should compile again. Its behaviour must stay as it is: a transparent system bar, no keyboard-driven resizing, a loading indicator, error toasts, and success handling.

Right now WoButtonSaveActivity has no router annotation, so nothing can navigate to it by path. Sibling screens, such as the curtain and Humi2 set-action activities and the keypad pages, are being registered with ARouter's @Route and RoutePath constants. This one should follow suit and use RoutePath.buttonSave. I still need to confirm that constant exists in the connector module's RoutePath. The onSetupSystemBar override calls setupSystemBar with transparent and softInputMode named arguments. The helper it actually resolves to appears to take a color resource instead. So I'll pass the transparent color from com.tuya.ota.R and set the soft input mode directly on the window, keeping SOFT_INPUT_ADJUST_NOTHING. That mirrors what the keypad add-name screen does, and it keeps the keyboard from shifting the layout.

The observers pass EasyState<Boolean>::loading and similar references. The explicit type argument on the property reference no longer fits how observeState infers its state type. Plain EasyState::loading, ::error and ::success is what the other activities use, so I'll match them rather than add explicit generics elsewhere. The lambda bodies stay as they are. A null error returns early, a true success calls onSuccess, and loading toggles the dialog. In showError, t.isApiError() becomes the property access t.isApiError, which probably reflects how UseCaseError exposes it now. I should check that it is a property and not an extension function. Code 120 still maps to strip_name_exists.

Worth pinning down: routing to RoutePath.buttonSave opens this activity. The keyboard does not resize the layout. A code-120 error shows the duplicate-name toast, an API error shows failed_load_try_later, and any other error shows failed_connect_try_later.